The test for short or inaccurate moves is weak. Its "3 m" fix is only 3 m from a fix that was already rejected, not from the last recorded point. It also never checks that rejected fixes leave the total distance unchanged. The test should really pin down both rules.

In shortOrInaccurateMoveAddsNoPoint, points are laid at 0, 20, … 100 m. Then a 30 m-accuracy fix comes at 120 m, and a 5 m-accuracy fix at 123 m is labelled "3 m moved". That 3 m is measured from the rejected fix, though. Measured from the last accepted point at 100 m it is 23 m. So the case only holds if the code measures from the last raw fix, and it does not cleanly test the minimum point distance of 5 m. I reorder the fixes. First comes an accurate fix at 103 m with 3 m accuracy, so it is truly 3 m from the last point. Then comes the 30 m-accuracy fix at 120 m. The final fix at 140 m should still add exactly one point.

I also assert that totalDist stays at 100.0. A rejected fix must not add distance, even when no point is added. The two rejected fixes take about 20 s. Under the current minBreakMs that gap might count as a break, which would change the state. So I raise a.minBreakMs to 60000 in this test, so the gap stays a pause. I still need to check how breaks affect pointCount.